When a second category screen is opened (say TV shows after films), the first one starts paging with the second one's category, page and media type. Going back and scrolling the films list should load its own next page. Each open category screen must keep its own state.

CategoryNewActivity keeps categoryId, page, mediaType and categoryTitle in static fields, and onCreate writes the intent extras into them. The existing comment there already admits the problem: a second instance overwrites the first's values. So after opening films and then TV shows, the films screen's next-page request probably uses the TV category and page counter, and its list grows wrongly or fills with the wrong items. Making these four fields per-instance fixes the cause directly. Resetting them in onResume would be the fragile alternative. It still needs a check that nothing else reads them statically, such as an adapter or a callback. Any such reader would have to be given the instance.

The test opens films from the TV home, then opens the TV-show category, then scrolls the films recycler by its height. It idles the main looper and settles the app driver. It then asserts that films.videos has exactly 10 entries, with the titles in the failure message. That count is what the films list should hold after the scroll. With the static fields, the films screen pages with the other category's state and the count comes out differently.